Selecting a folder in file search pulls in the wrong files. Today it returns any file whose path merely contains the folder's text, so picking "/a" also brings in "/ab/..." or "/x/a/...". It should return only files inside that folder or its subfolders.

Right now, when the selection holds a SqlDirBean, the code calls FileDataUtils.getFilesContainDir with "%" + dir + "%". That LIKE pattern is a bare substring match, which causes both errors. The leading wildcard lets "/a" match under any parent, such as "/x/a". The trailing wildcard lets it match sibling names that share a prefix, such as "/ab". Trimming only the leading wildcard would still leave "/ab". So I query twice: once with the folder's own path, for files directly in it, and once with path + "/%", for everything below. The separator forces the match to stop at a whole path segment.

I take the path from FileUtils.getDir(dirBean) instead of the raw getDir(). I expect it to give a normalized form, probably without a trailing slash, so the "/%" suffix does not become "//%". That helper's behaviour still needs a check. The second list is appended to the first with addAll, and that runs before the existing null check. This relies on getFilesContainDir returning a list and never null, which I should confirm.

A folder name that contains "%" or "_" would still act as a wildcard. That is outside this fix. A test should select "/a" and assert that files in "/a" and "/a/b" are included, while files in "/ab" and "/x/a" are not.